When a Deezer account's user name contains a colon, such as "anna:b", signing in through the sources screen breaks the stored credentials. The name shown on the logged-in card and saved in the speaker settings gets cut at the colon. The full user name should round-trip exactly, so that the logged-in card shows it and logging out clears it as it does for any other name.

The controller reads credentials back as "key:value" strings and splits each one with cred.split(":"). A value that itself contains a colon breaks into extra pieces, and only the part before the value's first colon survives as the user name. The fix is to split at the first colon only, with a limit of 2, so the key stays clean and everything after it is kept as the value. I prefer this to escaping colons when the credentials are written. Escaping would change the stored format and every reader of it, while a bounded split needs no format change and is correct as long as the keys themselves contain no colon, which the "UserName" and password keys presumably do not. A password with a colon benefits in the same way.

The existing login/logout test in SettingsJobsTest should use "anna:b" throughout. It should wait for the card with that exact text to appear. It should assert that DeezerUserName holds the whole string, tap that card to log out, and wait for the card to disappear, leaving both settings empty. Right now the test uses plain "anna", so it would pass even with the truncation bug.

I am also making a few error-path changes in the same controller. A device that fails to load becomes FailedToLoad instead of breaking the stream. Now-playing loads are merged and swallow their errors. endUpdate runs after the command terminates, whether it succeeds or fails, not only on success.